When language detection is switched on and a user scans a printed page in Russian, the document scan flow should read the recognised text back in Russian. There is no end-to-end test covering this today. The wanted outcome is reliable detect-and-speak behaviour for non-Latin pages, and a test that guards it, so regressions in this accessibility path are caught before users hear the wrong language or nothing at all.

DocumentScanTest already drives the full flow from Robolectric. It builds MainActivity, taps "Scan Text" and then captureButton, feeds a synthetic camera image through the envision.camera.image system property, and waits on Start.Tts.spoken. The existing test checks an English page for "quick brown fox". Nothing covers the case where LANGUAGE_DETECTION is enabled and the page is in another script. In the Koin appModule, ScriptRecognizer is already registered. I'm adding OfflineOcrClient as a single alongside it, probably so the detection path has an OCR client it can resolve. Exactly how it gets used still needs a look in the other files.

The new test should look like what a user actually does, so I turn the preference on through the real SharedPreferencesHelper taken from GlobalContext, not by stubbing internals. I render a page reading "Добрый день". I also register Russian availability on ShadowTextToSpeech, because otherwise the TTS side may refuse the locale and the test would fail for an unrelated reason. The assertion waits until the Cyrillic text is spoken, using the existing spoken helper. That pins down the goal: with detection on, Russian text comes out of TTS.